The separator-drawing loop in ScrollListPanel's paint code copies `i`, `canvas` and `this` into throwaway locals (`yPos`, `cv`, `panel`) and reaches every field through them. This makes the geometry hard to read. It should read directly, with the drawn output exactly as it is now.

Inside the loop over `scroll.items.size() - 1` rows, the body first aliases the loop index, the canvas and the panel itself. It then sets `Theme.palette[4]` and fills two rectangles: one 2 pixels tall, and one 4 pixels tall inset by 1 pixel on each side. Every coordinate goes through `panel.scroll.*` and `yPos`. The aliases add nothing, because `this` never changes and neither does `canvas` or `i` within an iteration. They only hide the arithmetic. The same pattern of pointless locals appears nearby, such as a result temp in `Quest` and a `box` alias in `LootListPanel`, so this belongs to a small tidy-up.

I'll use `canvas`, `scroll` and `i` directly and keep every offset and expression the same, so the pixels stay identical. I'm not pulling the repeated y expression into a helper, because that would change the shape more than needed. No behaviour should change. A rendering check that compares separator positions before and after, including an empty list and a one-item list where the loop doesn't run, would confirm it.